The recipe movie remote data source factory, along with many sibling factories, depends on a custom provider type from an `inject` package and a custom `factory.Factory` interface. Other factories use a `provider` package for the same provider type, so the imports are inconsistent. The factories should work with the standard `javax.inject.Provider` and Dagger's `Factory` interface, so they plug into Dagger-generated components without adapters.

Right now `RecipeMovieRemoteDataSource_Factory` implements `factory.Factory` and holds a `DependencyProvider<FirebaseRemoteConfig>` imported from `inject`. That type appears in the field, the constructor, `create` and `provideInstance`. The sibling factories are inconsistent: some import `DependencyProvider` from `inject`, others from `provider`. So there is no single contract, and none of them uses the types Dagger components actually pass around. The fix is to switch every occurrence to `javax.inject.Provider` and `dagger.internal.Factory`.

I am changing the types rather than wrapping or adapting them. The behaviour stays the same. `provideInstance` still calls `get()` on the provider every time and builds a new `RecipeMovieRemoteDataSource`. Whether instances share a config is still up to the provider. The only thing that changes is the public signatures of `create`, `provideInstance` and the constructor, plus the `Factory` interface the class implements. Any caller that builds these factories with the old provider type has to move at the same time. The meal, menu suggestion, recipe search, recipe topic and search factories and the map injector provider move to the same types at the same time. I still need to check for leftover references to `DependencyProvider` or `factory.Factory`, and decide whether those custom types can then be deleted. A test should check two things: that `create` accepts a `javax.inject.Provider`, and that each `get()` asks the provider again and returns a distinct data source.